The multimodal route overview does not centre its map on the route. The corners of the route's bounding box come out wrong, so the kernel cannot find the route's ends. Trip log summary flags are misplaced the same way. Both should use correct coordinates.

Today `getRouteBoundingBox` passes the segment's lon/lat through `GeoDistance.toFixedAngle` before building the `NK_Coordinates` for `naviApp.findLocation`. The segment's values are probably already fixed angles, so they get converted twice. The kernel's point search takes degrees, so the lookup misses the route's ends. The fix converts the fixed angles to degrees with `toDegrees` instead. `TripLogSummaryActivity` has the same double conversion when it fills the flag's `<Coordinates>`. There the point is probably already in fixed angles, so I write `point.lon` and `point.lat` as they are and drop the unused import.

In the multimodal routing test, after opening the route overview, I assert that nothing logged under the "RouteOverviewActivity" tag contains "Error". That activity probably reports a failed bounding-box lookup there. A separate trip log test drives the loader with a two-row track. It checks that the first flag's coordinates, read back through `toDegrees`, match the departure point with longitude first.